Two small defects in CommonUtils need fixing. First, byte sizes under 1024 are labelled with a "Bit" suffix, which is wrong and misleading. They should read as bytes. Second, building a custom toast crashes when the caller passes a null context. It should fall back to the application context and still show.

The size formatter has a "BYTE" branch. When size is below 1024, it formats the integer with a "Bit" suffix, and otherwise it divides by 1024 and recurses with "KB". The value is a byte count, so the suffix should be "B". That matches the "KB" step below it. Only this one format string changes, and the rounding and threshold stay as they are.

The toast helper constructs new Toast(c) directly. If a caller passes null, for example from a background path or a detached fragment, the constructor fails. I could add null guards at every call site. It is simpler and more robust to fall back inside the helper to InitApplication.getInstance().getApplicationContext(). Earlier code that may dereference c, such as inflating the view, still needs a look, because this fallback covers only the Toast constructor. Tests should pin down "512B" for a 512-byte input, and check that the helper does not throw with a null context.